The tooltip's dp-to-pixel extension is misnamed. It is called "toDp", but it turns dp into pixels, and its own doc comment has to warn "despite the name". That makes the tooltip's arrow and toolbar sizes read as if they were in dp when they are pixel values. The show animation also uses bare numbers for its fade duration and start delay instead of named values. I want the conversion named for what it does, and the tooltip's timing values named, with no change in behaviour.

Today the utils object has Int.toDp and Float.toDp. Both multiply by Resources.getSystem().displayMetrics.density and add ROUNDING_DP_TO_PX_DELTA before truncating, so they are dp-to-px conversions. The tooltip's companion uses 8.toDp, 36.toDp and 56.toDp for arrowMinorSize, arrowMajorSize and toolbarHeight. Its comment already says the two arrow sizes are "converted from dp", so the name contradicts both the math and the documentation. I'm renaming both extensions to toPx and rewording the util's doc comment so it no longer apologises for the name. I'm keeping the existing formula and the system-metrics behaviour untouched.

I'm renaming rather than keeping toDp as an alias, because both extensions are internal and a second name would keep the confusion alive. Renaming does mean every caller of toDp across the module has to move over. The tooltip's import and its three companion values are the ones I know about. I still need a project-wide search for other uses of the Int and Float variants, since a stale call would stop compiling.

While in the tooltip, I'm also replacing the literal 300 for the alpha ObjectAnimator duration and the 150 postDelayed delay in the show path. I'll use TOOLTIP_ANIMATION_DURATION and TOOLTIP_DELAY_ANIMATION, which probably already sit under the file's comment about animation duration and delay. I need to confirm their values match 300 and 150 and that their types suit both the duration setter and postDelayed. Otherwise the fade timing silently changes.

A test should pin down that 10.toPx at density 2.75 gives 28, as the doc states. It should also confirm that the tooltip's arrow offsets and show timing are unchanged.